The dapp browser screen has three problems. WebView content debugging is switched on in every build, including release builds, when it should only be on in debuggable builds. Pages load plain HTTP subresources inside HTTPS dapp pages, and that should no longer happen. Transaction requests whose "amount" field comes as a 0x-prefixed hex string crash or misparse, because the field is read as decimal only. Hex and decimal amounts should both give the right value, as the "value" field already does.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) in two places: once while setting up bridgeWeb, and again inside initWebSettings. The flag is global, so either call alone turns inspection on for every WebView in the process, whatever the build type. I want it tied to whether the installed app is debuggable, so I'll check applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. I prefer this over BuildConfig.DEBUG because it reflects the actual installed package and needs no import of the generated class. Both call sites have to change, or the unchanged one would still switch debugging on. In the same settings block, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I'll set it to MIXED_CONTENT_NEVER_ALLOW so HTTP resources aren't pulled into HTTPS pages. Dapps that rely on such resources will probably lose them, and I accept that.

The transaction parsing has an inconsistency. "value" goes through NumericUtil.hexToBigInteger, but "amount" goes straight into BigInteger(String), which parses decimal only. A string like "0x1f" throws a NumberFormatException there. I'll check NumericUtil.hasHexPrefix on the amount and send hex strings through hexToBigInteger, keeping BigInteger for plain decimal. That way existing decimal callers behave exactly as before. I still need to confirm whether hasHexPrefix accepts an uppercase "0X" the same way.

For tests, I'd cover these cases: a decimal amount, a hex amount, and the value field taking priority when both are present. Each should give the same decimal string the transaction flow expects. A debuggable build should still allow inspection and a release build should not, which needs a manual check on device.